In the upload branch of QosTestRunner, the running byte counter is named as though it counts received bytes, but it accumulates transmitted bytes. Rename it so it matches what it counts and the upload code is not misread as mixing rx and tx. Behavior must stay the same.

In the upload branch, a double named totalRxBytes starts at zero. It gains endTxBytes minus initialTxBytes after each upload, is passed as an argument to what is probably the continuous-test call, and feeds the speed calculation once the response code is HTTP_OK. Every value added to it comes from the Tx counters, so the Rx name is wrong. It was probably carried over from the download branch. A reader could easily assume the upload speed is being computed from received traffic.

I'll rename it to totalTxBytes in the declaration, at the accumulation, in the argument list, and in the speed formula. The name sits next to endTxBytes and initialTxBytes, which already use the Tx spelling. The variable is local, so nothing outside this block needs to change. The math stays exactly the same, so existing upload speed results should come out unchanged. A test only needs to confirm the upload speed for a known byte count and duration is identical before and after.